Every call that draws a frame or an animation through the sprite classes passes `(byte) 0` as the last argument, meaning "no transform". This happens in the bubble drawing code, the main game view and the font renderer. A bare zero does not tell a reader what it means. It also invites mismatched values if the set of transforms ever changes. Callers should say plainly that they want an untransformed draw, using the animation class's own named value for that case. Rendering must look exactly the same as it does now.

The bubble draw method passes a literal `(byte) 0` as the trailing argument in several places. It does this for `drawAnimation` on `GameView.bombColors` (color-bomb and explosion-bomb cases), on `GameView.explosions` and on `GameView.bubblesItems`, and for `drawFrame` on `bombColors` in the joker case. The same literal appears in `GameView`, for the menu character, mission icons, and the win-game and win-level characters, and in `PWPiFont` when it draws glyphs. The argument selects a transform, and zero means none. That meaning lives only in the sprite class, so every call site depends on an unexplained magic number.

The fix is to give that value a name on `ZedAnimation`, `TRANSFORM_NONE`, and use it at every call site. A local constant in each file would scatter the definition again. Changing the parameter to an enum or adding overloads without the argument would be a larger change to the drawing API. The named constant keeps the method signatures unchanged. It must still be a `byte` equal to 0, so overload resolution and behaviour do not change. Probably `ZedAnimation` is the type behind `bombColors`, `explosions` and `bubblesItems`, but I need to confirm the constant's declared type and value there. I also need to check whether these files need an import, or whether they already share the package.

Every call site has to move together, in `Bubble`, `GameView` (including the win-level call further down) and `PWPiFont`. A grep for `(byte)0` and `(byte) 0` in draw calls should find any stragglers. This is a pure rename of a literal. A test would only need to confirm that `TRANSFORM_NONE` equals 0 and that a frame drawn with it is identical to one drawn with the old literal.